The shared base activity and base fragment refer to library types and members through short, opaque names: the disposables container type, the insets value type, the system bar style factory, the inset type selectors, the inset fields, and the "consumed" insets constant. Nobody can tell what the window-insets handling reads, and the code does not line up with the documented AndroidX and RxJava APIs that subclasses and maintainers expect. The base classes should use the public library names while keeping edge-to-edge setup, padding, margins and shared inset values exactly as they are.

Today `BaseArchitectureActivity` keeps a `disposables` field of type `a_2` and recreates it in `onCreate`. `configureSystemBars` passes `SystemBarStyle.a(Color.TRANSPARENT, Color.TRANSPARENT)` twice to `EdgeToEdge.enable`. `applyWindowInsets` gets three `e_2` values from `insets.f(...)` using `WindowInsetsCompat.Type.e()`, `f()` and `b()`, reads fields `a`, `b`, `c` and `d` from them, and returns `WindowInsetsCompat.b`. `BaseArchitectureFragment` has the same `a_2` field. The names are unclear, and the only clues to their meaning are the local variable names and how each value is used.

The fix is to replace each name with the public API member it stands for. The usage makes the mapping clear. The three selectors feed `statusBars`, `navigationBars` and `keyboardInset`, so they are `statusBars()`, `navigationBars()` and `ime()`, read through `getInsets`. Field `a` becomes the left margin and `c` the right margin. `b` is the status bar's top padding and `d` the bottom height, so the insets type is `androidx.core.graphics.Insets` with `left`, `top`, `right` and `bottom`. The returned constant is `WindowInsetsCompat.CONSUMED`, and the transparent-on-transparent bar style is `SystemBarStyle.auto`. The container created per `onCreate` is RxJava's `CompositeDisposable`. I also update the comment that mentions `.d` so it names `bottom`.

I could add local aliases or a thin wrapper so the opaque names keep working. That would leave two vocabularies to maintain and would still hide what the code does. Using the library types directly is simpler and matches the documentation. The fragment must change at the same time, because subclasses probably treat `disposables` the same way in activities and fragments, and a mismatch would break them.

Behavior must not move at all. The fallback stays exactly as it is: if the keyboard bottom inset is zero or negative, the navigation bar bottom is used. An IME bottom of 0 with a nav bottom of 48 gives 48, and 700 stays 700. The view still gets top padding from the status bar and bottom padding from `totalBottomInset`. `Shared.setTotalInset` still gets top plus bottom, and `Shared.setTopInset` still gets top. The cast to `ViewGroup.MarginLayoutParams` still throws `ClassCastException` for other params types, and the API 29 guard around `setNavigationBarContrastEnforced` stays. The disposables lifetime stays too: the container is created in `onCreate` and disposed in `onPause`, so later subscriptions go into a dead container. That is a separate concern and probably deserves its own look.

Other code needs checking. Subclasses that call methods on `disposables` by their old short names will no longer compile against `CompositeDisposable`, so every use of the field needs a review. Any other references to `e_2`, `a_2` or the short `WindowInsetsCompat` members elsewhere probably need the same treatment. The build also has to declare the RxJava and AndroidX core dependencies that provide these types.

A test should pin down the inset arithmetic with fabricated `WindowInsetsCompat` values. With an IME bottom of 0 and a navigation bottom of 48, the bottom padding is 48. With an IME bottom of 700, it is 700. The top padding equals the status bar top, the left and right margins equal the navigation bar sides, and the `Shared` totals match. The method returns `WindowInsetsCompat.CONSUMED`. A second check should confirm that after `onCreate` both base classes hold a fresh, non-disposed `CompositeDisposable`.